The cast list in the screen mirroring screen is broken. The view hosting it inflates one layout and exposes a binding type that the activity does not expect, and the activity looks for a list that is not in that binding. The cast view and the activity should agree on one layout so the list and its adapter are wired up.

Right now the RunnableLayout constructor inflates R.layout.runnable_layout through DataBindingUtil.inflate and casts the result to RunnableLayoutBinding. ScreenMirroringActivity reads layout.binding as a ViewCastBinding and calls recyclerView on it. Those types disagree, so the two sides cannot work together. I'll make RunnableLayout inflate R.layout.xdj and type its binding field as ListActionBinding. In the activity, the import, the local castBinding type and the list accesses change to that binding's resultList. The other way round would be to adapt the activity to RunnableLayoutBinding, but the activity needs a RecyclerView, and that layout probably does not provide one.

The cast stays unchecked. If xdj's generated binding is not ListActionBinding, construction fails with a ClassCastException, so I need to confirm the layout's binding class name and that it declares a resultList view. The state binder's item layout is unchanged. The activity's null check on castBinding still guards the list setup, and layout.adapter needs a look. RemoteControlView2 gets the same kind of layout switch, to R.layout.npj. A test should build RunnableLayout, then check that its binding is non-null, that resultList has a LinearLayoutManager and that it has the cast adapter attached after the activity's setup.